In the basket details popup, switching between the top-level categories (入库, 出库, 腾空筐子) leaves stale state behind. Trade types from the previously chosen category stay in the list, so entries pile up or mix together. Colour selections from the earlier view also stay highlighted. Each switch should start from a clean state so that the filter reflects only the category currently chosen.

Right now each branch of the category switch (cases 1, 2 and 3) makes a fresh TradeDetails header, sets its type and name, and builds up tradeTypes. Nothing empties tradeTypes first, so every switch adds onto whatever the last category left there. The fix that needs the fewest assumptions is to clear tradeTypes at the top of each case. Clearing it once before the switch would also work, but only if no path reads it in between, and I would still have to check that. Clearing per case keeps each branch self-contained, including case 3, where transactionItems stays empty.

Further down, the reset block already empties selectedTypes and selectedTransactions before the grid is rebuilt. Colour selection is never reset, though. The colour adapter keeps its own selection, and each item in colorItems holds a selected flag. So I will call colorAdapter.clearSelection() and also set selected to false on every item in colorItems. Doing only one of these would let the adapter and the model drift apart. I still need to confirm that clearSelection exists on the adapter and refreshes the view. A test should switch from 入库 to 出库 and back, then check that tradeTypes holds only the current category's entries and that no colour is selected.